The slide detail screens take their log page names and URL packages for reporting from a photo page utility class. That class is shared with non-logging helpers, so its purpose is unclear, and call sites such as the dislike panel's submit, popup-show and result events use the terse names b and c. We want every reporting call site in the slide detail component, including dislike, danmaku, favorite and danmaku input, to get these values from one clearly named logging helper. The reported values and event names must stay exactly as they are today.

Today DislikePanelDialog builds three events from the detail info. The submit click (TUBE_SUBMIT_DISLIKE) and the popup show (TUBE_DISLIKE_POPUP) set their page name from PhotoPageUtils.b. The dislike result task event (TUBE_DISLIKE_RESULT) sets its URL package from PhotoPageUtils.c. Other files already call PhotoPageUtils.getPageName and getUrlPackage: DanmakuClickHelper, FavoritePresenter and DanmakuInputPresenter. So b and c are probably the same page-name and URL-package lookups under unclear names. The real problem is naming and ownership. These are logging concerns, and they belong in a helper named for that.

I'm moving the lookups into SlideLogHelper, which exposes getPageName and getUrlPackage. Every reporter then switches its import and its calls. I could just rename b and c inside PhotoPageUtils instead. That would leave log helpers mixed into a photo utility, and every call site would still depend on that class. I need to check that the new helper's methods keep the same logic, including how a null or partial DetailInfo is handled. Otherwise page names on existing events would change without anyone noticing. Element names, element params and the reporter calls all stay the same.

Every remaining reference to the old PhotoPageUtils log methods has to move as well. That includes the danmaku delete result and any other slide files beyond these, or the build breaks. After that I need to check whether anything else still uses PhotoPageUtils before deciding whether to trim or delete it. A test should check that, for one DetailInfo, the page name and URL package attached to the dislike submit, popup and result events match the old values.